Services that no service file names are sometimes looked up in a service registry. This happens whenever the application happens to have a data source called UddiServiceDS. That registry path is being retired. Such services should always be reached locally, through the access channel of their application. The outcome should no longer depend on whether that data source exists.

Today RuntimeHelper.getServiceLocateMode returns REGISTRY when DataSourceCache finds a UddiServiceDS data source, and LOCAL otherwise. In ServiceEndpointFactory.createEndpoint, REGISTRY sends the call to ServiceRegistry.getInstance().getServiceContext(name, type). That lookup is the only reason the method declares ServiceNotFoundException. In LOCAL mode the endpoint comes from AccessChannelSecurityConfigHandler.getChannel(name), and it falls back to a LOCAL endpoint when no channel exists. So the routing depends on a side detail: whether one data source is configured.

I could keep the enum value and just never return it. That would leave a dead branch and the import of the registry that it still uses. Instead I am dropping REGISTRY from ServiceLocateMode, having getServiceLocateMode always return LOCAL, and removing the registry branch and the throws clause from createEndpoint. The mode parameter stays in the signature, so callers probably still compile. Callers that catch ServiceNotFoundException only because of this method will need a look, because a catch of a checked exception that can no longer be thrown is a compile error. Any other switch on REGISTRY must also go. A test should show that an application with UddiServiceDS now gets its endpoint from the access channel, and gets a LOCAL endpoint when no channel names the service.